The background job that loads saved open homes iterates over a database cursor and never closes it. Every run leaks a cursor, which can produce Android warnings about unclosed cursors and, over time, use up resources. The cursor should always be released once iteration finishes, including when an exception is thrown partway through.

The job moves the cursor to the first row and walks it to the end. For each row it calls dbOpenHome.loadItemFromCursor with readableDb and then sorts the open home into either displayOpenHomes or deleteOpenHomes. Once the loop ends, the cursor is simply abandoned. If loading a row throws, the cursor is abandoned too. The reference is local and used only by this loop, so nothing else releases it.

I'm wrapping the whole iteration, from moveToFirst through the end of the while loop, in a try block and closing the cursor in finally. That guarantees release on both normal and exceptional paths. Closing it only after the loop would miss the exception case. The later processing works from displayOpenHomes and deleteOpenHomes, so closing the cursor before that section probably doesn't affect it, but that still needs a check. I'm leaving the indentation inside the block as it is to keep the change small. A test should confirm the cursor is closed after a normal run and after a row load throws.